The WAV code stores channel count and sample size as Android audio-format codes, but it tests them against bare numbers like 2 and 3. A reader can't tell which format each number means, and a typo would go unnoticed. The tests should name the formats they mean, with no change in behaviour.

When the header writer picks the channel byte, it writes 1 if mChannels equals 2 and writes 2 for anything else. It chooses 8-bit only when mBitsPerSample equals 3 and falls back to 16-bit otherwise. In getVisualString, mediainfo reads those same raw values as 3 for 8-bit, 2 for 16-bit, 2 for mono and 3 for stereo. So the fields hold Android AudioFormat codes, not counts, and the numbers only make sense if you already know that. I'll compare against AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_8BIT instead. These are probably the same values the code uses now. Each branch keeps its fallback: any channel code other than mono still writes 2 channels, and any encoding other than 8-bit still writes 16-bit.

mediainfo gets the same treatment, and it needs the android.media.AudioFormat import. I still need to check that this file imports it too. The copy of the path string with new String(zPath) does nothing, because strings are immutable, so a plain assignment is enough. A test should check that a mono code writes 1 channel and a stereo code writes 2. It should also check that the 8-bit encoding writes 8 bits and 1 byte, and that the 16-bit encoding writes 16 bits and 2 bytes.